Model classes such as AccueilConfig build their lazy list serializers through app.common.qe_2, an unclear helper whose meaning is not obvious from the call. Other classes use different helpers for the same thing. The lazy serializer slots should be created in one consistent, self-explanatory way across all the models, and should behave exactly as they do today.

Today AccueilConfig.serializers holds a single entry, qe_2.a(i_2.PUBLICATION, new SerializerProvider(0)). It is the serializer for the raw annonces list, created on first use. Related models call the same helper by other names: qe_2.a in some, qe_2.lazy in CategorieInterdits and CarteServeur, and LazyHelper.lazy in ReponseInvites. The name a tells a reader nothing. The thread-safety mode is also spelled two ways, as i_2.PUBLICATION in some files and LazyThreadSafetyMode.PUBLICATION in others. I will call kotlin.LazyKt.lazy directly in every model, so the lazy intent is obvious and there is one convention.

The arguments stay the same, i_2.PUBLICATION and SerializerProvider(0). I am assuming i_2.PUBLICATION is the same enum value as LazyThreadSafetyMode.PUBLICATION and that lazy accepts it unchanged. That still needs a check. The qe_2 import becomes unused and is replaced. Each model needs the same change, and I still need to search for any remaining uses of qe_2 and LazyHelper. A test should deserialize AccueilConfig with and without the annonces list. It should confirm that serializers[0].getValue() returns the same instance on repeated calls.